The feedback screen's activity has accumulated naming and style problems that make it harder to read and trip up static analysis. There are misspelled local names (a "Wiew" heading view, a "feebback" layout). There is a capitalised local variable for the email intent that reads like a type. There is a one-letter name for the tracking service. There are redundant casts on a view lookup and a button. I want these cleaned up so the code follows normal Java conventions and the linter stops flagging them. The screen must behave exactly as before: the same layouts, styling, email chooser and screen tracking.

The activity builds the feedback screen by looking up views and styling them through LayoutUtils, sends feedback through an ACTION_SEND intent wrapped in a chooser, and reports a screen name to the tracker in onCreate. Functionally it works. The problems are all in the names and the casts.

Several local variables are badly named. The contact email heading TextView is called contactEmailAddWiewHeading, which is misspelled and word-ordered oddly. I'll call it contactEmailHeadingView. The child LinearLayout in styleFeedbackLayout is feebbackLayout, and it should be feedbackLayout. In sendEmail the intent is named Email, with a capital letter, so it looks like a class reference at every putExtra call. emailIntent says what it is. In onCreate the TrackingService returned by GoogleAnalyticsTracker.getInstance is held in t. trackingService costs nothing and reads better next to the null check. Each of these is a local inside a single method, so renaming touches only that method's body. Nothing outside the file can depend on them, which is why this stays a one-file change.

There are also two redundant casts. parentLayout.findViewById returns a View, so casting the result to View for horizontalView does nothing. In the send button styling, sendMsgBtn is passed to LayoutUtils.setTextViewSize with an explicit (TextView) cast. I'm dropping it on the premise that the declared type of sendMsgBtn is already assignable to TextView; a Button would be. If it were declared as a plain View, removing the cast would not compile. So before relying on this I'll check the declaration. The compiler would catch it anyway.

I'm deliberately leaving the other casts alone, such as (TextView) view.findViewById and (LinearLayout) findViewById. Whether those are redundant depends on the compile SDK's findViewById signature. On a generic findViewById they could go too, but that is a broader sweep than I want here. Keeping to the clearly redundant ones keeps the change obviously behaviour-neutral.

On edge cases, there are none in the runtime sense. The null guards on every looked-up view stay where they are. The emailId == null check that hides the heading stays. The catch of ActivityNotFoundException around startActivity keeps showing the no-mail-clients dialog. The MIME type, recipient address, subject and body extras are passed unchanged, and so is the "Feedback screen" screen name. The one risk is a missed occurrence during a rename, and the compiler rejects that immediately. Using the IDE's rename refactoring rather than text replacement avoids touching the similarly spelled words in comments, such as the "Contact email address" comment.

For verification, a compiling build is most of the assurance, with the lint report showing the redundant-cast and naming warnings gone. A small instrumented or Robolectric test could pin the behaviour I'm claiming is unchanged. It would check that tapping send with a message fires a chooser intent wrapping ACTION_SEND with type message/rfc822 and the expected EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. It would also check that the contact email heading is GONE when no email id is present.